Picking a date and time for a calendar event does not give the right start or end time in the generated event code. Choosing 14 March 2025 at 9:05 in UTC should produce DTSTART:20250314T090500Z, and the end time should come out the same way.

In CalenderTimeSetListener the time callback stores the hour and minute in calenderActivity.endYear and endMonth. Why these fields are named that way is unclear. It then builds a string k in the form year/month+1/day hour:minute:0, so 9:05 ends in "9:5:0". The SimpleDateFormat df it probably parses k with uses "dd/MM/yyyy hh:mm". That is a day-first order with 12-hour hours and no seconds, which does not match how k is laid out. Parsing then probably throws or gives a wrong date, so the event time is wrong.

Changing the format to fit the string is simpler than rebuilding k to fit the old format. "yyyy/M/d H:m:s" accepts unpadded months, days, hours and minutes. It uses 24-hour H, so afternoon times stay right, and it includes the trailing seconds. I keep Locale.ENGLISH. A test should drive the real date and time pickers for both start and end with UTC selected. It should check the exact VEVENT text, including DTSTART 20250314T090500Z and DTEND 20250314T103000Z.